Several tests pass bare numeric literals where the platform or SDK defines named values. Examples are the shared-preferences mode 0, a WeChat pay response errCode of 0, and a device type of 0. The tests should use the named values, so that a reader can see the intent and the tests stay readable.

In the ticket test, expiredLoginAsksToSignInAndTheDeskRefuses plants an expired TOKEN by calling app.getSharedPreferences("config", 0). The 0 is the private mode, but nothing in the test says so. The same magic zero appears in the cloud-list, my-tab and account tests. The pay test sets a PayResp errCode of 0, and the add-flow and pairing tests register devices with type 0. I want each literal replaced by its named constant: Context.MODE_PRIVATE, BaseResp.ErrCode.ERR_OK, and the stub server's Devices.TYPE_CAMERA. I assume that constant exists in stubserver and means a camera, which still needs a check.

MODE_PRIVATE equals 0, so behaviour should not change. The prefs file, the key and the stored token all stay the same. In this file, the only other edit is importing android.content.Context. A named constant beats a local helper or comment because readers and tooling already know it. The existing assertion on the api_err_token message still pins down the behaviour, and it should pass unchanged.